Analytics and result delivery in the quotation flows (trucking, customs broker, ICR, OCR, capture) go through inconsistent entry points: some call the facade through `instance`, some through `getInstance()`, some use `AppContext.context`. The quotation result is also pushed with an unclear `h` call. All of these should use one consistent, readable API so the flows compile and behave predictably.

Right now `quoteTrucking` delivers the quotation to `quoteData` through a method named `h`, whose meaning is unclear. Its success and fail analytics events go through `AnalyticsFacade.instance.onEvent`. One other file reaches the same facade through `getInstance()`, and in one place with `AppContext.context`. I want every call site to use the facade directly, `AnalyticsFacade.onEvent` and `AnalyticsFacade.recordException`, which fits it being a singleton object. The app sets it up once at startup through `initAnalytics`, next to `AppEnvConfig.load`. For the result I use `setValue(ConsumedEvent(data))` so the intent is plain. Since this is a suspend function, I still need to confirm it runs on the main thread. If it doesn't, `postValue` would be required.

The behaviour itself stays the same. A null `data` still produces a toast that prefers `resp.msg` and falls back to `err_empty_data`. The success event is still recorded whenever the response succeeds, and failures still toast the message and record `TruckingQuotationFail`. `AppContext.appContext!!` has to be set before any of these run, and the application class assigns it in both `attachBaseContext` and `onCreate`.

A test should check two things: a non-null `data` reaches `quoteData` as a `ConsumedEvent`, and each branch fires the correct event name with "TRUCK".